The generated members injectors in the search module and other modules have static field setters with no annotation that names the injected field they write. Tooling that relies on Dagger's field-signature metadata cannot link these setters to their fields. Each setter should carry that metadata.

SearchDataManager_MembersInjector has three static setters: injectSearchApis, injectSearchApiDomain and injectMEnvironment. Each one writes its package-private field directly, with no null check. None of them records which field it targets. Newer Dagger-generated injectors tag each static field setter with dagger.internal.InjectedFieldSignature, giving the fully qualified "Class.field" string. Tools such as Hilt probably read that metadata. The setter method name alone does not name the field exactly, so it cannot stand in for the annotation.

I will import InjectedFieldSignature and annotate each setter with the owning class's qualified name plus the exact field name, for example SearchDataManager.searchApis, .searchApiDomain and .mEnvironment. The other injectors need the same treatment: SearchActivity, the presenters, SettingActivity, RatingViewModel, AminoDataManager and others. The setter bodies stay as they are. A test or compile check should confirm that every string matches a real field in the right package, and that the annotation class exists in the Dagger version we build against.